On Android 13 and newer, the upgrade product screen never gets photo access, because it checks a storage permission that those versions no longer grant for images. Separately, when OCR returns no issue date, the calendar is seeded with the text "null". Both should behave sensibly.

In requestPermission I check Manifest.permission.READ_EXTERNAL_STORAGE before picking an image. From API 33 (TIRAMISU) images fall under READ_MEDIA_IMAGES, and the old permission is not granted for them. So the check keeps failing and the flow stalls. I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. The request call further on and the manifest probably need the same permission, and I still need to check them. Otherwise the check and the request won't match.

In the recognition observer, registerDateTv comes from it.face?.issueDate.toString(). On a null value that gives the literal "null", and that string then seeds the calendar. Using a safe call with a fallback to an empty string keeps it blank. A test should cover a null face or a null issueDate, and should cover the permission chosen on API 33 versus API 32.